The kana chart has three display bugs. After selecting a cell, scrolling, selecting another cell and scrolling back, recycled rows can still show an old cell highlighted, so more than one cell looks selected. Switching from one kana to another while its stroke animation is running can leave a second redraw chain going. Showing a single kana can fail to load its strokes, and drawing with no kana set should do nothing. I want exactly one highlighted cell, one animation at a time, correct strokes for a single kana, and a blank view drawn quietly.

In the adapter of FiftySoundsScrollFragment, getView sets each cell's text on a recycled row but not its colours. Then it repaints only the currently selected column: green on the selected row, yellow elsewhere. Any other column that was green when the row was recycled stays green. The fix is to give every k_ and p_ cell its yellow text and background while filling it in, before the selected column is painted. That is simpler than remembering which column a row last had highlighted. In CanvasDrawView, resetView rebuilds the path lists but leaves any posted mRedrawRunnable on the handler. A frame still pending for the old kana therefore starts a second chain next to the new one, so resetView should remove that callback first, guarding against a null handler.

Two more problems sit in the same file. The single-character loader opens "kanas/<code>.svg", while the multi-character path opens "kanas/<code>" with no extension. The single-character path should use the same name, and the asset streams should be closed once read. onDraw also checks only for a null mDrawChars, so an empty list from setDrawCharacters("") probably goes on to index into nothing. Treating empty the same as null fixes that.

KanaChartTest should pin all of this down. Draw once onto a bitmap-backed Canvas so a frame is scheduled, then call setDrawCharacter('い'). After that the handler must have no callbacks for mRedrawRunnable, and mDrawChars must hold exactly one stroke set, which proves the asset loaded. Then setDrawCharacters("") followed by a draw must not throw. A separate test selects cell (0,0), scrolls to row 8 and selects (8,3), then scrolls back to the top. Across every visible row and all five columns, only (8,3) may have the apple_white kana text colour.